Several phone tests open a disk image the same way. Each one chooses the image with the Открыть command, then waits until the emulator is on the screen. The same two steps are copied into each test. Opening an image should be a single step that every test can reuse, so the tests stay short and consistent.

Right now PickImageTest and DrivesTest each call Phone.choose with midlet.view. After that they call Phone.waitFor with an inline Cond that checks whether screen() is an Emul. Phone.boot does the same for the last image and then casts screen() to Emul. So the same sequence exists in three places, and any future change to how the tests detect the emulator would have to be made in each of them.

I'll put the sequence into one static helper on Phone that takes the image name, chooses it, waits for the emulator and returns it. boot can then end by returning that helper's result for its last image. The two tests will call the helper and ignore the Emul it returns, which is fine because they check the static Emul.fn and Emul.fc afterwards. The alternative is a helper that only waits and doesn't return the emulator. I'm rejecting it because boot needs the Emul back anyway.

The test assertions don't change. PickImageTest should still confirm that the lower-case "b.ima" opens as drive 0, with a URL ending in /c/B.IMA and a size of 1474560. Any other test that still spells out these two steps probably deserves a look too.